In the shot handling, the burn branch and the one-off wider clear both call a Formation method named "rebalance" that actually removes the units in an index range from the path. The locals that hold the range are misnamed: the one called "Hi" is always passed as the start, and "Lo" as the end. That makes the bound arithmetic hard to check against the comments' worked examples and invites off-by-one mistakes. The method and the locals should be named for what they do, and the comments should say "removed", with behaviour exactly as it is now.

Today, when a shot finds a closest walker, the burn branch computes a pair of indices and calls path.rebalance(start, end). When state slot 0 is 1, the non-burn branch does a similar, wider call. Formation.rebalance ignores an inverted or negative range and an end past the last unit. Its own callers say it removes: the comment in the grouping code counts "the removed run plus the seed". So "rebalance" describes nothing the method does, and the Assets comments repeat the wrong word when they say the units around the hit are "rebalanced".

The locals are worse. rebalanceLo is first set to the hit index and later passed as the second argument, the end. rebalanceHi is derived as one or two below it and passed as the first argument, the start. In the tail case the code even assigns rebalanceHi = rebalanceLo - 1 and passes it as both bounds. Reading "Hi" as the lower bound and "Lo" as the upper is exactly the kind of inversion that leads someone to swap arguments while editing.

I'll rename the method to removeRange and the locals to rangeStart and rangeEnd. The assignments stay in the same order, with rangeEnd taking the hit index first. I won't restructure the branch logic or pull the two near-duplicate blocks into a helper, although they are similar enough to tempt it. They differ in the tail offset, the size threshold (at most 1 versus at most 2), the forward reach (+2 versus +3), and whether the end is pushed past the hit. Merging them would mix a behaviour-sensitive refactor into what should be a pure rename. I'll also update the comments from "rebalanced" and "rebalance" to "removed" and "removal" so they match the call.

The odd cases stay exactly as they are, and a pure rename should keep it that way. In the tail branch the call is removeRange(max(start, 0), start). If start goes negative, as it does for rangeEnd 1 in the wider block, the call becomes (0, -1) and the guard makes it a no-op. In the small-path branch the range is (0, size - 1), which for an empty path is (0, -1) and again does nothing. In the front branch both bounds are clamped to size - 1, so the range can collapse to a single unit. Whether these no-ops are intended deserves a separate look. This change should not alter them.

Beyond this file, Formation needs the declaration renamed, along with every internal caller. That includes the recursive calls in the split and merge handling and the three run-clearing sites in the grouping and counting methods. I still need to search the rest of the project for any other callers of rebalance so nothing is left referring to the old name. The compiler will catch any I miss, since the old name disappears.

A test should pin the ranges in the comments' worked examples. In the burn case, with size 5, a tail hit at 4 removes (3,3), a hit at 0 removes (1,2), and a hit at 3 removes (2,3). In the wider case, size 6 with the shot at index 0 removes (1,3). I'd assert on which units remain after each case, and also check that the wider case resets state slot 0 to 0. Running these before and after the rename confirms the behaviour is unchanged.